The chat message providers each hard-code their item view type as a bare integer, such as 209 for the outgoing merged-forward bubble. A duplicated or mistyped number makes rows render with the wrong layout. The view types should come from one named, shared place so clashes are easy to spot and avoid.

RightMergeForwardingProvider returns the literal 209 from getChildItemViewType. Its siblings do the same with 107, 200, 201, 202, 204, 207 and others, and RevokeProvider defaults itemViewType to 302. LeftImageProvider's comment already warns that its value must differ from the other providers' types or rows get the wrong layout. Nothing enforces that, because each number lives in its own file. I'm making the adapter the single owner of these values as named constants on ChatMessageAdapter, here TYPE_RIGHT_MERGE_FORWARDING. Each provider then imports the adapter and refers to the constant. The numbers themselves must stay the same. Anything that maps a message to a type elsewhere in the adapter probably still uses the raw values and needs a look so both sides agree.

I'm keeping each provider's getChildItemViewType or itemViewType override rather than moving registration into the adapter, so this stays a mechanical rename with no behaviour change. A test should check that every registered provider's type equals its constant and that all the constants are distinct.